The SDK's init request carries a `jailbreak_root` field, but a rooted device whose build tags contain "test-keys" does not seem to be reported as rooted there. The server relies on that flag to know what kind of device a game runs on.

When the game starts, the SDK posts to `init/init` with device details such as `package_name` and `jailbreak_root`. For a real device built with "test-keys", the flag should come through as 1. My guess is the current check either ignores `Build.TAGS` or lets an emulator heuristic decide, so this case is missed. "test-keys" in the build tags is a common marker of a rooted or custom build. I want it to count on its own, without being folded into emulator detection. `Build.TAGS` can be null, so the check must handle that and not throw during init.

In `theGameStartInitsTheSdk`, I set the tags through `ShadowBuild.setTags("test-keys")` before the host starts. I keep the existing `successInit` callback and `package_name` checks. Then I assert that the first `init/init` body has `jailbreak_root` equal to 1. Robolectric probably resets `ShadowBuild` between tests, so other tests should still see the default tags.